When a signed numeric field in a registo line holds a negative zero, such as a minus sign followed only by zeros, the parser turns it into a bare "-". That value later fails numeric handling or zero checks, so an otherwise valid file is rejected or misread. A negative all-zero value should be read as plain zero, the same way in every record type.

Right now the two signed fields in this reader (the ones that raise A127 and A132 when there is no sign) handle a leading '-' by keeping the minus and stripping the leading zeros that follow it with StringUtil.trimLeft. For "-0000000001234" that gives "-1234", which is fine. When the magnitude is all zeros, trimLeft removes everything and leaves "-". Comments in sibling readers say this bare "-" fails the signed-numeric check, or that it is what a later zero test receives. The same pattern appears in many record classes, so I am fixing it the same way in all of them.

Before stripping I check the whole buffer with NumberUtil.isZero and assign "0" directly if it is zero. Otherwise I keep the existing "-" plus trimmed behaviour. I am not changing trimLeft itself because other callers probably rely on its current output. The positive branch and the unsigned-value exception stay as they are. Classes that do not yet import NumberUtil need the import; I still need to check whether this one does. Tests should cover "-000…0" becoming "0", "-000…1234" becoming "-1234", and "+0…" being unaffected.